The share list presenter no longer builds against the reworked manager and share layer. Several of the methods it calls on the user, operate-right, VNC, media-share, vote and share-status models have been renamed or reshaped, and the presenter still uses the old ones. Bring it in line with the current APIs so that closing an app share, a media share, a vote or a whiteboard works as before from this list. After a close, picking the next active item should again be gated on the local user's role. Nothing should change for users beyond that.

This presenter handles the close actions for items in the share list and reacts to VNC state changes. After a close, `onCloseCallBack` refreshes the adapter. If no vote items remain, it calls `selectActiveIndex`, but only when the local user passes `hasOperateRight()`. Closing an app share first checks whether this device is the one sending (`VncRecvModel.isSending()`) and stops it if so. Otherwise it resets the sharer's state to 0 and frees that user's APP_SHARE right. Closing a media share clears the user's media state, broadcasts zeros through `MediaShareModel.sendShareState`, and frees the MEDIA_SHARE right. Votes are stopped through `voteModel.stopVote`, and whiteboards are looked up with `ShareStatus.getItem`.

The other presenters have already moved to the newer surface. One now asks `MediaController.getInstance().isSharing()` where it used to ask the VNC send model. Another registers with `VncRecvModel.getInstance().addListener`, and a third reads `userInfo.isSharing()` on `UserModel2`. This file still calls the old names, so it is the one left to migrate. I am keeping the control flow exactly as it is and only swapping each call for its current equivalent.

The mapping is mostly one to one. The sending check becomes `MediaController.getInstance().isSharing()`, and stopping it becomes `VncRecvModel.stopSharing()`. Resetting the remote sharer becomes `notifyUserVncState(userId, 0)`. Freeing rights goes through `queryOrRequestOperateRightForUser` with the same Operate and RequestType arguments. User lookup becomes `getUserById`, vote closing becomes `closeVote`, the whiteboard lookup becomes `ShareStatus.findById`, and the VNC change check becomes `user.isSharing()`.

Two calls are not pure renames. First, the media broadcast now takes a user id and three bytes instead of a user object and two. I pass the user's id and zeros for all three, on the assumption that every field should read "off" when a share closes. I still need to check what the third byte means in `MediaShareModel`. Second, the gate on `selectActiveIndex` moves from `hasOperateRight()` to `isManager()`. That may not be the same set of users: someone could hold an operate right without being a manager. The comment above it still talks about operate rights, so I should reword it to match.

I am not trying to make this code more robust than it was. `closeMedia` still assumes the item at the index is a `MediaShareData` and that `getUserById` finds the user. `closeVote` still casts to `VoteShareItem`. `vncStateChange` still refreshes the adapter only while the user reports sharing. I am also checking that `MediaController.isSharing()` answers "this device is the one sending". The old call on the receive model was explicit about that, and the new one lives on a more general controller. If it is true whenever any share is active, the early return in the app-share close would swallow the request to free a remote user's share.

A test should pin down the following behaviour:
- Closing the app share while this device is sharing stops the local send and sends nothing for the remote user.
- Closing it while another user shares sends state 0 for that user and then frees APP_SHARE for the same id.
- Closing a media share zeroes the user's state, broadcasts with that user's id, and frees MEDIA_SHARE.
- Closing a vote sends the local user's id with the vote id.
- After the last vote closes, `selectActiveIndex` runs for a manager and not for a non-manager.